The save prompt shown when a new visualization replaces an unsaved one checks the dialog's answer against bare numbers, with a comment explaining that 0 means YES and 2 means CANCEL. This is hard to read and easy to get wrong. The answers should be checked against Swing's named dialog results, with the same behavior as today.

Right now the handler stores the showConfirmDialog result in a variable called rep. It compares rep with 0 to start the save and with 2 to cancel. A comment has to explain those numbers. Every other result falls through and closes without saving, which covers NO and also closing the dialog, where Swing returns CLOSED_OPTION. I want to rename the variable to answer and compare it against JOptionPane.YES_OPTION and JOptionPane.CANCEL_OPTION. YES_OPTION is 0 and CANCEL_OPTION is 2 in Swing, so the control flow stays exactly as it is. I'm deliberately not adding explicit branches for NO_OPTION or CLOSED_OPTION, so the fall-through close path stays the single place those answers go.

Once the constants carry the meaning, the "0 is YES and 2 is CANCEL" part of the comment is no longer needed, so I'm removing it. I'm keeping the part that explains the fall-through and the rule that YES closes only after a successful save. The secondary loop, the saveas call and the setAlwaysOnTop resets are not touched. Nothing else needs to change. A test could check that a CANCEL answer returns early and keeps the window, and that NO or a closed dialog still closes it without saving.